The doctor detail screens implement the same view callbacks under different names. One fragment uses onBaseEvent for errors and the other uses showEventError2, while both use onFavChanged for follow results. Callers must special-case each screen. The callbacks should have one consistent name shared across screens so the event flow is uniform and easier to maintain.

Right now DoctorDetailFragment overrides onBaseEvent to toast an error built from Navigator.errorMessageOf. DoctorDetailFragment2 does the same thing in showEventError2. Both override onFavChanged, which casts the event to BusiEvent and reads currentStatus to update the follow button. In the second fragment it also adjusts the fan count by one. The divergent names probably come from the view interfaces these fragments implement. So I am renaming at the interface level rather than adding adapter methods, which would leave the inconsistency in place. Errors become notifyEvent and follow-status results become postEvent. Both keep the BaseEvent parameter, and their bodies do not change.

The comments at the iv_focus click handlers say the button or icon only changes once the callback reports, so they need to name postEvent now. The interface declarations and every presenter call site in other files still need a look so nothing calls the old names. The @Override annotations will flag a mismatched signature at compile time. A test should check that a BusiEvent delivered through postEvent still toggles the focus state, and that notifyEvent still shows the error toast.